The "no service cost" background view draws only a rounded gray fill and ignores the text it is given, so the message never appears on screen. It should show the supplied text on that background in black, so users actually see the notice.

Right now drawView_no_servicecost is an expression-bodied function that only calls fill with tone(45) and a rounded shape. It takes a text parameter, but nothing uses it, so callers pass a string that is silently dropped. The context parameter is unused too. I'm leaving that alone because nothing here needs it.

I'll turn the function into a block body that keeps the same fill and then calls label with the frame, the text and cogo_black. Drawing the label after the fill puts the text on top of the background. Using the existing label helper keeps text rendering the same as elsewhere in this object and avoids hand-drawing it. I still need to check how label handles a null text, since the parameter is String?. Probably it does nothing. A test should check that the fill is drawn first and that the given text is then drawn in cogo_black within the same frame.